Several activities that deal with picking or capturing photos each carry their own private copy of an SD-card path lookup. The copy in the personal-authentication upload screen looks unused, yet it stays in the class and keeps imports alive only for itself. It reads the mount table by running a shell command and relies on an old "sdcard/.android_secure" mount layout. I want this dead code gone from the screen, and from the sibling activities that copy it, so the classes are smaller and nobody mistakes it for live logic. Image handling must behave exactly as it does now.

Today `getSDCardPath()` runs "cat /proc/mounts" through `Runtime.exec`. It looks for a line that contains both "sdcard" and ".android_secure" and has at least five space-separated fields. It returns field 1 with "/.android_secure" stripped off. If nothing matches, or any exception is thrown, it returns `Environment.getExternalStorageDirectory().getPath()`. On the early-return path it closes the reader and destroys the process. On the fall-through path it also closes the buffered stream.

The method is private, so before deleting it I need to confirm that nothing in this activity calls it. The photo flow around `uritempFile` and `onActivityResult` probably builds its file locations another way. One option the duplication suggests is to pull the lookup into a shared utility so each activity stops carrying a copy. That only makes sense if someone uses the result. Since the copies appear uncalled, deleting them is simpler, and it drops a shell exec that depends on a mount convention modern devices probably don't follow. The same private method exists in `PublishVoteActivity`, `EnterpriseCertificationActivity` and `EnterpriseActivity`, so I'll remove those copies as well.

Imports need care. `BufferedReader` and `InputStreamReader` existed only for this method, so they go. `BufferedInputStream`, `InputStream` and `Environment` stay in this file, which suggests other code here still uses them; I'll check rather than assume. In `EnterpriseCertificationActivity` the `Environment` import becomes unused and goes too. There is no behavioral change to pin down. The project must still compile, and the capture-and-crop photo paths in each activity should be exercised to confirm they work as before.